The mark-related popups refer to layouts, string arrays and view IDs by raw integer literals such as 2131560521 and 2130903048. These are unreadable and can silently point at the wrong resource after the resource table regenerates. They should reference the named R entries instead, with no change in behaviour.

Right now MarkCategoryListPopup returns 2131560521 from getImplLayoutId. It reads its category titles with getStringArray(2130903048) and indexes that array by category to set tvCtName. Nothing says what these numbers are. If the generated IDs shift, the popup would inflate or read the wrong resource and still compile. So I'll switch to R.layout.popup_mark_category_list_style and R.array.mark_category_titles. The same cleanup is needed in SelMarkPopup and ModifyMarkPopup, which carry literals for layouts, arrays and the ivLike child-click ID. Probably further files need it too.

I'm deliberately leaving logic alone. The rebinding through DataBindingUtil.bind stays, and so does stringArray[category], which throws if category falls outside the array. Before making each swap I need to confirm that the name I pick actually maps to the old integer, because a wrong match would compile and quietly change what the UI shows. A test should open the popup for each valid category and check the inflated layout and the title shown in tvCtName.